The user model interface declares every asynchronous method as returning io.reactivex.z, a type whose name is unclear and which is not a recognizable RxJava type. Readers cannot tell what a call emits. The build is probably also wrong against the real RxJava library. Each method should instead declare the standard RxJava single-result type, matching the room, manager and pay models. Implementations and callers should then agree on one readable contract. Method names, parameters and the void requestCompleteUserInfo overload should stay as they are, so existing callers keep working.

IUserModel extends IModel and mixes plain methods with asynchronous ones. The plain ones are getCacheLoginUserInfo, onlyUpdateLoginUserInfoCache, isMyseft and the void four-argument requestCompleteUserInfo. All the asynchronous ones return z<…>, imported from io.reactivex. That includes getUserInfo and its overloads, searchUserInfo, getShareCode, the photo and pay-password calls, loadUserInfoByUidsByPb, getGameWeek and requestUserGiftWall. The name z is unclear. Nothing in the interface says whether it emits one value or a stream, so I have to infer it from how the other models are being straightened out.

Those other models settle the question. In IRoomBaseModel, z becomes Single and s becomes Observable. In IManagerModel, every z return becomes Single. PublicChatHallModel already declares its Retrofit call as Single, and its f0 becomes SingleSource. So the consistent reading is that z is Single. Every method here fetches or updates one thing and finishes: one UserInfo, one String code, one list. Observable would be wrong, because it would suggest repeated emissions and force callers to deal with completion and backpressure-free streams for no reason. Maybe or Completable would change what callers receive. Single keeps the type parameters unchanged, including the nested ServiceResult<List<NewUserInfo>> in getNerUserList.

I am only changing the return types and the import, not names or signatures. isMyseft and getNerUserList keep their odd spellings because callers use those names. The void overload of requestCompleteUserInfo keeps its doc comment pointing to the userDesc overload, which now returns Single<UserInfo>. getGameWeek's missing space before the method name is only cosmetic, and I leave it alone.

Every class implementing IUserModel has to change its method signatures to match, or it stops compiling. The Retrofit Api interfaces behind those implementations probably carry the same unclear z and retrofit2.y annotations, and need the same treatment: GET, POST, Query and so on. Callers that chain operators with short unclear names, like the .b(...) seen in PublicChatHallModel, still need a look to confirm they resolve on Single. The first check is that the project compiles with no remaining io.reactivex.z import. Beyond that, a test should pin down the behaviour through a mocked Api. getUserInfo(uid) delivers exactly one UserInfo and then terminates. A server failure reaches onError instead of being swallowed. getUserInfo(uid, true) still goes to the server rather than the cache.